The type adapters name their constructor parameters and the NameWriter field inconsistently, using writeHelper, WriteHelper, context, resource, factory, instanceAppender and others. Readers cannot tell these are the same collaborator. Please use uniform nameReader/nameWriter naming across the adapters without changing serialization behaviour.

Every adapter takes the same three collaborators (Gson, NameReader, NameWriter), but the classes name the NameReader and NameWriter inconsistently. In BuildConfig the field is writeHelper and the parameter is the capitalised WriteHelper, assigned with a bare writeHelper = WriteHelper. write() then copies the field into a local helper before calling writeName. I'll rename the NameWriter field and parameter to nameWriter and the constructor parameters to nameReader/nameWriter in each adapter, and update the read sites in write(). Some adapters keep their reader field names (fieldReader, namer, idFactory, fieldAdapter) and only get the parameter renamed, which keeps the change small.

The risky case is shadowing. Once the parameter and the field share the name nameWriter, a bare assignment only reassigns the parameter and leaves the field null. I need to check that assignment in BuildConfig in particular, since it is the one that used no this. before. A test should build each adapter with a real NameWriter and confirm that write() emits names such as id 222 without a NullPointerException.